Some API model classes do not survive a JSON/XML round trip. Separately built argument objects with the same field values, such as environment-creation arguments and copy-images-in-features arguments, are not treated as equal after being read back. The AWS S3 location model also cannot be serialized as a standalone XML document. Both should round-trip cleanly so that clients and tests can rely on serialized equality.

The round-trip test class already drives `ApiModelTest.checkJsonXML` for registration request and response objects. That helper serializes a model to JSON and XML, reads it back, and probably compares the result to the original with `equals`. `ApiCreateEnvironment` and `ApiCopyImagesInFeaturesArgs` probably still use identity equality, so a deserialized copy never equals the instance it came from. `ApiAwsS3Location` probably lacks the root-element annotation that JAXB needs to marshal it as a top-level document. The fix belongs in the model classes. They need value-based `equals` and `hashCode` covering every field, and the location class needs to be marked as a root element. Loosening the helper's comparison would hide real regressions in other models, so I won't touch it.

For the tests, I populate only some fields: `cmUser`, `cmPass` and `envName` on the environment, `selectedFeatures` on the features args, and `s3Path` and `iamRoleArn` on the location. That means `equals` must handle nulls in the unset fields. The other model classes in the same packages still need a check for the same gaps. The tests pin down that a reread object equals the original in both JSON and XML, and that the S3 location marshals on its own without error.